The in-app billing classes carry fields and accessors the app never reads: a product listing keeps its item type and price, and the constructor makes callers pass a type. This is dead weight to maintain. Reduce product details to what is actually used: the product id and the raw listing.

Right now SkuDetails takes an item type plus the listing JSON. It stores the type, parses the JSON once, pulls out "productId" and "price", and exposes getSku, getType and getPrice, with toString printing the raw JSON. As far as I can tell, only the product id and the string form matter. The type and price are carried along unused, and the constructor forces every caller to supply a type it has no other reason to pass. I'll cut the class down to the id and the JSON, with a one-argument constructor. I'm dropping the fields rather than keeping them as lazy getters, because no one calls them.

Reading of "productId" stays the same: optString still gives an empty string when the key is missing, and malformed JSON still throws JSONException. Whatever builds these from the DETAILS_LIST entries, probably in IabHelper, has to stop passing the item type. I also need to confirm that nothing calls getType or getPrice. This fits the same trimming of Purchase and the unused response codes in IabHelper. A test should check that getSku returns productId and that toString still includes the raw JSON.